The code that shows a tool panel in the diary editor's bottom container exists twice, once in the recording start runnable and once in the text style runnable. Each copy does the same steps. The panel should appear in exactly one way, so the two copies cannot drift apart.

RecordingStartRunnable.run and TextStyleRunnable.run are the same apart from which fragment they show. Each gets the support FragmentManager and returns early when isStateSaved() is true, because a transaction after onSaveInstanceState would throw. Otherwise it replaces R.id.bottomFrag with its panel and commits. It then hides toolsRecycler and shows fragmentContainer. One runnable passes activity.toolFragment and the other activity.photoTool. The copy is the only reason RecordingStartRunnable needs View, FragmentManager and R.

I'll move this body into a public static method on TextStyleRunnable. It takes the activity and a Fragment, and both runs call it with their panel. Both runnables need it, so a static helper fits better than adding a subclass. The state-saved guard goes along unchanged, so a panel is still silently not shown after state is saved. A test should check, for each runnable, that the right fragment ends up in bottomFrag and the visibility flips. It should also check that nothing is committed once state is saved. Any other copies of this code still need a look.